The listener that resumes a coroutine when a write task with no result finishes is written against cryptic single-letter types and methods: b.c.a.b.p.e_2, e.a.g, it.q(), it.l(), continuation.j. Nobody can tell what it calls or check it against its sibling listeners. It should read in terms of the real task-listener, task and continuation APIs, and its behaviour must stay exactly as it is.

Right now SetValueListener implements the interface b.c.a.b.p.e_2 for a Void task. It holds a continuation of type e.a.g. In onComplete it checks it.q() for success and, if so, resumes through j with a plain placeholder Object. Otherwise it takes it.l() as the exception, falls back to an IllegalStateException saying "Exception while awaitSettingData", and resumes with b.c.c.y.e_2.F of that exception. I read these as OnCompleteListener, CancellableContinuation, isSuccessful, getException, resumeWith and ResultKt.createFailure, and l.p.c.g.f as the null-parameter check. I rename all of these, keep the same control flow, and keep the placeholder-on-success contract that the class comment says matches SetDataListener.

The sibling listeners (SetDataListener, SettingsTaskListener, DataTaskListener, ExistsTaskListener) move to the same types in this same pass, so the naming stays consistent. I keep the existing fallback message text. The odd `throw null` after the parameter check also stays as it is. Callers that build this listener with an e.a.g still need a look so they pass the continuation type. A test should check three things: a successful task resumes with a non-null placeholder, a failed task resumes with a failure holding its exception, and a failed task with no exception gets the IllegalStateException with the awaitSettingData message.